The location helper that offers the "current position / enter an address / last position" choice, and then opens Google Maps directions, assumes the context it receives is always an Activity. It force-casts it everywhere: when building the dialogs, the address autocomplete field and its adapter, and when launching the Maps intent. Any caller holding a plain Context, or a wrapper around an Activity, would crash with a cast error before anything appears. The helper should accept whatever Context it is given and behave the same for existing callers.

Right now Localizar takes a Context in dialogPosicion and passes it down to procesarSeleccion and the later position-handling code. Every time it uses that context, it casts it to Activity first. That happens in the AlertDialog.Builder for the main choice dialog, the "GPS disabled" dialog and the address-entry dialog. It happens in the AutoCompleteTextView constructor and in ArrayAdapter.createFromResource for R.array.calles. It also happens in each startActivity call that fires the Maps intent for FichaParada, FichaIncidencias and ComoLlegar, including the "**" variant where origin and destination swap.

None of these call sites needs anything specific to Activity. AlertDialog.Builder, AutoCompleteTextView and ArrayAdapter.createFromResource all take a Context, and startActivity is declared on Context. The cast adds nothing at compile time. At run time it only creates a chance of ClassCastException whenever the context is not literally an Activity instance. A ContextThemeWrapper or another wrapped context around an Activity would fail the cast even though it would work fine as a Context. So the casts are pure liability, and the fix is to drop them and use context directly.

One alternative is to change the method signatures to take an Activity, so the requirement is explicit. I'm not doing that. It would push casts or type changes out to every caller, and the other files changing alongside this one are probably adjusting callers toward passing a general Context. The opposite extreme is to keep the casts but guard them with instanceof checks. That would add branching for no benefit, since the Context overloads already exist. Plain Context keeps the helper usable from more places with the least code.

There are edge cases I need to keep honest about. A dialog still has to be shown with a window token, so in practice the context passed in should still be an Activity or something wrapping one. Removing the cast moves any failure from a ClassCastException to whatever the window manager reports at show() time. It does not remove the requirement. Similarly, startActivity from a non-Activity Context normally needs FLAG_ACTIVITY_NEW_TASK. These intents don't set it, so for a truly non-Activity context the launch would still be a problem. That needs a look at the callers rather than being assumed fine. For today's Activity callers, behavior is unchanged: the same dialogs, the same adapter and the same URIs with dirflg=w or dirflg=r.

Besides the casts in the sections I'm touching, I should check the rest of the class for other Activity casts, for example in the PuntosRecarga branches or elsewhere. I should also check whether the Activity import is still used afterward, and remove it if not. The other files changing at the same time probably include call sites. Those should be checked to confirm they pass a context that can host a dialog.

A test should pin down a few things. dialogPosicion must build and show its dialog when handed an Activity. It must not throw a ClassCastException when handed a ContextWrapper around an Activity. For the FichaParada and ComoLlegar paths, the intent passed to startActivity should keep the same data URI and the Maps class name. The "**" prefix case should still use the substring after the prefix as the origin.